The product attribute popup (ProductAttrPopup2, the spec/quantity sheet) is out of step with the other full-screen popups. It reaches its inflated layout and sets up full-screen layout through names that the rest of the popups no longer use, and those calls probably no longer resolve. I want it to use the same root accessor and the same status-bar helper as the coupon popups, so it builds again. It should still cover the whole screen, slide in, and close on a background tap as before.

Right now initView inflates AttrPopupBinding and then calls binding.getRootView() in three places. It passes the result to setContentView, attaches the shared ButtonClickListener to it, and takes the context from it for the shopwindow_translate_in animation. Later it calls PopupWindowUtils.setLayoutInScreen(this, true). CouponPopup3 is changing from getRootLayout() and setLayoutInScreen to binding.getRoot() and PopupWindowUtils.isShowStatusHead(this, true). The new CouponPopup and CouponDescriptionPopup use getRoot() and isShowStatusHead from the start. So the binding and utility APIs have probably settled on those names, and this popup is one of the callers still on the old ones. I'm renaming the calls rather than adding a compatibility alias to the binding or the utility class. Keeping two names for the same thing would just let the drift come back.

All three root uses must point at the same view, or things break. The content view, the click target and the animation context all have to come from the inflated root, and getRoot() should return exactly that. I still need to check that isShowStatusHead(this, true) does what setLayoutInScreen did, namely lay the window out over the status bar. Otherwise the margins computed for animationDisplayLayout would shift. The other calls in initView don't change: setInputMethodMode, the width and height settings, and the productAttrsMain visibility logic. A test should show that the popup inflates and fills the screen including the status-bar area. It should also confirm that a tap on the root still reaches the listener and that the slide-in animation still runs.